Screens start repository requests through several differently named Rx subscribe helpers: execute, exec, subscribeWith and subscribeSimple. So it is unclear which of them ties the request to the screen's lifecycle. Every screen should start requests the same way, with the request bound to its lifecycle, so that results never arrive at a screen that is already gone.

In the category choose search activity, initDataAfterViews calls GoodsPickRepository.getCategoryTree() and hands a SimpleObserver<CategoryTree> to the execute extension from com.kotlin.base.ext. Other screens do the same job with exec, subscribeWith or subscribeSimple. From the names alone I can't tell how each one handles threading or disposal, so I still need to check them. The real problem is that the name at the call site doesn't say whether the subscription is tied to the activity's lifecycle. Those helpers behave the same as each other or they don't, and either way there is a fault.

I'm moving every call site to the single extension subscribeWithLifecycleBinding instead of keeping the old helpers as aliases. That way the name itself states the lifecycle guarantee. Here that means swapping the import and the one call. The observer body stays the same, including the empty-children case and rebuilding results the user typed before the tree arrived. The same swap has to happen in the other screens and in PrintHelper. PrintHelper holds an Activity rather than being one, so I still need to check how the binding applies there. A test should check two things. onNext still fills the list when the screen is alive, and no callback runs after the activity is destroyed.